In the priority list, when an item's thumbnail URL contains "default.png", the image view is not reloaded. On a recycled row it keeps showing another podcast's picture, so the wrong artwork appears next to an item while scrolling. Rows with a default thumbnail should show no stale image, in both the big and the normal row layouts.

Right now, in both the big and the normal view-holder branches of onBindViewHolder, Glide loads `getImages().get(1).getThumbImage()` into the image view only when the URL does not contain "default.png". When it does contain it, nothing touches `bImageView` or `mImageView`. A recycled holder therefore keeps whatever drawable the last bind left there, and any Glide request still in flight for that view can finish and overwrite it. The comment above the big-item check even records this behaviour.

The fix I want is to add an else branch that calls `Glide.with(mActivity).clear(...)` on the view. That cancels any pending request and resets the drawable. I prefer this over setting a null drawable by hand, because a plain setImageDrawable would not cancel an in-flight load, which could still land the previous item's image. I am not adding a placeholder either, since nothing asks for one. I also update the comment so it no longer describes the stale-image behaviour. A test should bind a holder with a real thumbnail, rebind it with a "default.png" item, and check that the view no longer shows the old image.